DishDetailsActivity and the other activities that route user actions, including the restaurant, restaurant menu and add-photo screens, use bare integers for request codes: 1 for adding a photo, 21 for posting a comment, 13 and 14 for picked photos, 16 for the add-photo result. Dish-opinion votes also use the raw values 1 and Integer.MIN_VALUE. These numbers are repeated across files and explained only by comments, which makes it easy to mistype one or let two screens drift apart. I want every such code and vote value referred to by a shared name, with behaviour left unchanged.

DishDetailsActivity passes literal ints into requestUserAction. It uses 1 from the hero add-photo click and the add-photo menu item, and 21 from onValidated. launchAction switches on 21 to call submitComment. onActivityResult, on RESULT_OK, sends 21 and 1 back into launchAction, runs the photo-upload path for 13 and 14, and calls forceRefresh for 16. The vote logic sets dishOpinionVote.vote to 1 for a like and Integer.MIN_VALUE otherwise, then compares against 1 again to choose the "-vote-selected=like" or "=dislike" suffix for the GA event. The only record of what each number means is a trail of comments such as "1: add photo" and "21: post comment".

The real issue is that these values form a protocol shared across classes. RestaurantActivity's own comment says its codes 1 and 2 are "the same codes the add-photo and write-review menu items use". AddPhotoActivity and RestaurantMenuActivity both treat 13 and 14 as photo results. DishOpinionValidator and EventTracker hard-code 1 and Integer.MIN_VALUE for votes, and AddPhotoActivity hard-codes 1. Any mismatch would fail silently: a result would land in the wrong case or be dropped.

I will name the request codes once, where every activity can see them. They are probably best placed on TaltavioFragmentActivity, since all these activities extend it and requestUserAction and launchAction already live there; I still need to check that base class and add the constants there. The vote values belong on DishOpinion as VOTE_LIKE and VOTE_DISLIKE, because the field lives on that model. Dish gets MAX_TITLE_LENGTH for the dish-name length limit in DishOpinionValidator. I could instead give each activity its own private constants, but that keeps the duplication and still lets the codes drift. An enum is the other option, but Android request codes have to be ints for startActivityForResult and onActivityResult, so plain static final ints keep switch statements working with no conversion.

Each constant must keep its old numeric value exactly. Request codes may already be in flight when the app updates, and the base class's launchAction default path may compare against the same numbers. The dislike vote must stay Integer.MIN_VALUE and not become 0 or -1, since isValidDishOpinionVote accepts only the two values and the server probably expects them. The constants must be compile-time constants so they stay legal as case labels. The old comments that name raw numbers, like "1: add photo", "1 is a like" and RestaurantActivity's "Codes 1, 2 and 22", will read stale once the names are in place, and I should reword or drop them. I also need to look through other TaltavioFragmentActivity subclasses for literals I haven't replaced, including the 15, 17, 20 and 22 uses.

A test should pin each named constant to its old value, so that a later edit that renumbers one fails loudly. It should also check that DishOpinionValidator.isLiked and isValidDishOpinionVote behave as before for 1, Integer.MIN_VALUE and some other value. A check that the GA suffix is still "like" exactly when the vote is VOTE_LIKE would cover the DishDetailsActivity path.